Every SOAP call in the shakha report screen builds its envelope with a bare `110` as the version argument. The same literal appears in the login screen and the monthly report screen. Someone reading the code cannot tell that this means SOAP 1.1, and it is easy to mistype or to "fix" it to the wrong value. The calls should state the SOAP version by name, using the ksoap2 library's own vocabulary, so the intent is clear at every call site. What goes over the wire to the .NET service must stay exactly the same.

Every web-service call in this fragment follows the same pattern. It creates a SoapObject for the method and builds a SoapSerializationEnvelope with the literal 110. It then sets dotNet to true, attaches the request and sends it through HttpTransportSE to URL. That pattern covers selectUtsav, selectDaily, both branches of selectShakha (the Nagar user and the Shakha user with "shkuser"), the date-entry lookup with "SelectDate" and "nshakhaname", the submission that carries "deviceip" and "devicemodel", and the two background tasks that reload the daily and utsav lists. That makes eight places, and each one repeats the same unexplained number.

The only problem is readability and fragility. 110 is ksoap2's encoding for SOAP 1.1, but nothing at the call site says so. A maintainer could change it to 120, or copy a snippet that uses a different number, without noticing that the .NET service expects 1.1. The library already names this value as SoapEnvelope.VER11 in the org.ksoap2 package, so the clearest fix is to pass that constant.

I considered two other options. The first is a private static constant in the fragment. It would still be a second name for something the library already names, and it would have to be repeated in each class that makes calls. The second is a small helper that builds a preconfigured envelope, since the dotNet flag and setOutputSoapObject also repeat. That cleanup is reasonable, but it is a larger structural change that touches control flow in several methods and tasks. For now I want a change with no behavioural effect, so I replace only the argument.

To my knowledge, VER11 carries the same value as the literal, so the serialized envelope namespace, the SOAPAction handling and the dotNet-style encoding should all stay unchanged. The one edge case that matters is choosing the right constant. VER12 would change the envelope namespace and headers and would probably break every call against the service. SoapEnvelope lives in org.ksoap2, not in org.ksoap2.serialization, so this file needs a new import next to the existing serialization imports. Without it, none of the call sites compile.

The same literal exists in LoginActivity, where the device and user registration call builds its envelope, and in MasikVrutFragment, in both the Nagar and Shakha branches of its shakha lookup. I am updating those too so the codebase is consistent. Each of those files also needs the org.ksoap2.SoapEnvelope import, and I need to check whether they already have it. I also want to search the rest of the project for any remaining SoapSerializationEnvelope(110) or other numeric version arguments, so none are left behind.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. A small unit test can construct a SoapSerializationEnvelope with SoapEnvelope.VER11 and assert that its version field equals 110. That guards against a future library change or a wrong constant. Beyond that, a manual run of the login, shakha list, daily and utsav loads, date-entry lookup and submission against the service should show the same responses as before.